When the sound list in Home is filtered, for example by typing "rain", tapping an entry opens Play with the wrong sound. The extras come from the item at that position in the full, unfiltered list. Tapping a row should always play, name and describe the sound the user sees in that row.

The onItemClick handler in Home builds the Intent for Play from items.get(position), and it does this for the file, name, image and description. Once a text filter is active, position is an index into the adapter's filtered view, not into items. Any tap after filtering therefore picks whatever sound happens to sit at that index in the original list. The fix is to ask the parent AdapterView for the row with getItemAtPosition(position), cast it to Sound, and read all four extras from that one object. Mapping the index back into items myself would duplicate what the filtered adapter already knows.

Without a filter the two lookups give the same item, so unfiltered behaviour should not change. A test should filter by "rain", click position 2, and check that the started activity's "sound" extra matches the visible entry, which is "steady".